In GameData, the names textTable, aimTable and mapCharIndex say nothing true about what these things hold. textTable is really the weapon names indexed by weapon id. aimTable is the per-weapon setup: starting ammo, the round from which the weapon unlocks, and the crate drop weight. mapCharIndex maps a weapon id to a row of that setup. Anyone reading BattleScreen, Team, UnitHandler or MenuScreen gets misled about what they are indexing. Please give all three names that describe their purpose and keep the docs in step. Nothing about behaviour or the save-data layout should change.

Today GameData has a 49-slot String array called textTable. initTables allocates it and then calls initTextTable, which points each slot at an entry of stringTable from 76 to 98, or at an empty string. There is also a 26-by-3 byte array called aimTable, which initTables fills with fixed defaults and buildSaveData and parseSaveData store as bytes 40 to 117. A static mapCharIndex folds an id from 0 to 48 into a row from 0 to 25.

The callers show what each column of aimTable actually means. Team copies column 0 into ammo, so it is the starting ammo. BattleScreen compares turnCount / teamCount against column 1 to lock a weapon, so column 1 is the delay in rounds. pickWeightedId sums column 2 as a weight, so column 2 is the crate drop weight. textTable is indexed by selectedSlot and by pickUpUnit.hitCount, both of which are weapon ids, so it holds weapon names. "aim" and "char" are simply wrong for any of this. That is the whole problem: the names mislead. Nothing in the logic is broken.

My plan is a plain rename: textTable becomes weaponNames, aimTable becomes weaponSetup, initTextTable becomes initWeaponNames, and mapCharIndex becomes weaponSetupRow with its parameter renamed to weaponId. I also want the Javadoc on both fields to say what they hold, including the three column meanings for weaponSetup, and the comments that mention the old names need updating. I considered splitting weaponSetup into three separate arrays, one per column. I am not doing that, because the save code writes and reads the table row by row, three bytes per row, and splitting it would change the structure around the save layout for no gain. Wrapping rows in an object would have the same cost. A rename leaves every value, size and byte offset exactly as it is.

The existing quirks stay, and they are documented rather than hidden. weaponSetupRow returns 0 for id 14 and also for ids it does not list, and Team already guards against that with "row != 0 || id == 14". I only update the comment there. weaponNames still holds references into stringTable, so the loading step that reloads strings still has to call the rebuild afterwards. parseSaveData still writes into rows that initTables allocated. The comment in the constructor about loadStringTable running before initTables keeps its meaning, with the new method name.

Because the fields are public static, every use outside GameData must move with them. That means BattleScreen's lock checks, the weapon name label, pickWeightedId and the AI weapon loop. It also means the ammo initialisation in Team, the pickup banners in UnitHandler, and the layout saving in MenuScreen, which writes rows 12, 13 and 2 to 11. SettingsTest reaches the table by a string path, "GameData.aimTable[5]". The compiler will not catch that, so it has to change by hand to "GameData.weaponSetup[5]". I should also grep for any other reflective or string references to the old names.

For testing, SettingsTest already sets weaponSetup[5][0] to 7, saves, and checks the value after reloading. With the new path, that confirms the save round trip still reads and writes the renamed table at the same offsets. A useful addition would be to check that weaponSetupRow(9) is 3 and weaponSetupRow(43) is 5, and that weaponNames has 49 non-null entries after initTables.